Several payment and account screens still name their injected dependencies in the old Hungarian style (mPresenter, mNavigator, mHMSCrashServices), while newer Kotlin code in the same screens uses plain names such as hmsCrashServices, checkoutPresenter and packagePresenter. The package selection screen also injects its own navigator, even though one appears to be available to it already. The mix makes the code harder to read and review. These names should follow the plain Kotlin style across these fragments and activities, with no change in how the screens behave.

Today the package selection fragment declares two injected lateinit fields, mPresenter of type PackageSelectionPresenter and mNavigator of type Navigator. The same class already calls hmsCrashServices, checkoutPresenter and packagePresenter with plain names, so one file mixes two naming styles. The same m-prefixed pattern appears in UnsubscribeConfirmationFragment, AvailableOffersFragment, PaidHistoryFragment, ChangePriceFragment and CrossgradeActivity. In CrossgradeActivity the prefix is also combined with an upper-case acronym, as in mHMSCrashServices.

For the presenter, I only need to rename it to presenter and update its uses: attachView in onAttach, checkCancellableSubscription, loadUserRedirect, subscribeToPackage, cancelSubscription, reactivateSubscription and trackEvent. The navigator needs more care. I will drop the fragment's own Navigator injection and call navigator instead. This only compiles if the fragment can already reach a property named navigator. It is probably exposed by PaymentSupportFragment, the base class, and that base class probably injects it too. I still need to confirm that, and confirm the instance it gives is the same Navigator binding the fragment was injecting itself. Renaming the fragment's field to navigator instead would probably shadow or clash with an inherited property, so removing the duplicate is simpler than keeping two injected copies of one collaborator. The uses that move over are openChromeTabResult, on both the Huawei and the non-Huawei payment-method paths and for the external activation URL, and openPageMarketingWithIds for the cancel-downgrade marketing page.

I also need to check that nothing in the PaymentSupportFragment hierarchy already declares a member named presenter. The base works with checkoutPresenter and packagePresenter, so a plain presenter probably does not collide, but a clash would turn a rename into a type error or an accidental override. The same check applies to the other fragments and their base classes (BaseSupportFragment and the others), and to BaseActivity for CrossgradeActivity's presenter and hmsCrashServices.

Ordering matters in every one of these classes. The field is a lateinit, and only injection sets it. onAttach calls injectUserComponent, injectComponent or injectDependencies before presenter.attachView(this), and that order must stay as it is. CrossgradeActivity calls attachView early in onCreate, and that stays unchanged too. Several comments name the field directly, for example the notes in PaidHistoryFragment, ChangePriceFragment and UnsubscribeConfirmationFragment that injection must come before attachView. Those comments have to follow the rename, or they will point at names that no longer exist. The Dagger components need no change, because member injection keys on type and the annotated property. They still need a rebuild so the generated injectors pick up the new property names.

Beyond these files, other code may reach into these fields by name. That includes subclasses, test doubles, instrumentation tests that swap in a mock presenter, and any Java caller using the generated getter or setter. All of these need a search for mPresenter, mNavigator and getMPresenter, plus the CrossgradeActivity field names, and an update. Other screens that follow the same m-prefixed pattern should get the same treatment so the naming ends up consistent.

Behaviour should not change at all, so tests should pin that down. For each touched fragment or activity, a test should check that the presenter is attached during onAttach (or onCreate for the activity). For the package selection fragment, a test should confirm that the navigator calls still reach the injected Navigator: the Chrome tab for payment methods on both the Huawei and non-Huawei branches, and the marketing page opened after trackCancelDowngradeWebUrl. A clean compile of all modules is the main guard against missed references.